The opportunity "common message" detail fragment no longer compiles against the reorganised shared libraries. It still refers to the title bar classes, ErrorInfo, RemarkData, the view-injection library and DateUtils by package locations that have since moved. Other customer fragments are being updated to the new locations, and this one needs the same treatment so the module builds again. Its behaviour must not change: the same title bar, error handling, field injection and "time, creator, published" header text, including the sales nickname rule. Nothing beyond the package references should be altered.

This fragment, OpportunityCommonMessageDetailFragment, imports TitleBar2 and TitleBarAction from com.xw.base.widget.titlebar. It takes ErrorInfo and RemarkData from com.xw.fwcore.data, and ViewInjector and the ViewInject annotation from com.injection.viewinjector. In four separate places that build the header line, it calls com.xw.base.util.DateUtils.formatTime by its fully qualified name. Each of those places appends the formatted create time, the creator nickname and the "published" string. When the status is SERVICE or CHARGES and the sales nickname is non-empty, it also appends the sales nickname.

The shared libraries have been reorganised, so those references no longer line up with where the classes live. The other fragments moving in step point to the new homes. The title bar now sits under com.xw.base.ui.titlebar and ErrorInfo under com.xw.fwcore.error. ViewInjector is in com.viewinject.core and the ViewInject annotation is in com.lib.viewinjector.view.annotation. One sibling also switches from com.xw.base.util.DateUtils to com.xw.common.util.DateUtils. I want this file to use the same targets as its siblings, so the module resolves against one consistent set of packages.

RemarkData only appears in this file, so the siblings give me no guide for it. I'm moving it to com.xw.fwcore.model, which already holds ListResponse, ListData and ListResponseData. I should confirm RemarkData actually lives there before relying on it.

For the date helper, I could add an import and shorten the four call sites. But this file calls DateUtils fully qualified rather than importing it, probably to avoid clashing with some other DateUtils or DateUtil in scope. Keeping the qualified form and only changing the package is the smallest edit and keeps the call sites unambiguous. The header-building code is repeated four times. Merging it into one helper is tempting, but it has nothing to do with the package move and would make this change harder to review, so I'm leaving the structure alone.

I'm relying on the moved classes keeping the same simple names and the same API. If the new DateUtils.formatTime handles the create time differently, for example in timezone or pattern, the header text would quietly change. So I need to check that its signature and output match the old one. The same goes for ViewInjector's injection entry point and the ViewInject annotation's attributes. The fields annotated in this fragment must still bind, otherwise views come back null at runtime even though the code compiles. The imports for RequestAction and ResponseData under com.xw.fwcore.interfaces stay as they are, and so do the customer-module imports. The rest of the module has other files still on old paths; those need the same update, and I'll search the module for every remaining old package name.

For verification, the first check is simply that the module compiles. Beyond that, a test should open this fragment for each opportunity layout that builds the header and check a few things. The header should start with the formatted create time, followed by the creator nickname and the "published" text. The sales-nickname suffix should appear only for SERVICE or CHARGES status with a non-empty nickname. Finally, the injected views should be non-null after the injector runs.